The like and comment handlers across the circle, theme, album, radio and book screens all read a count into a throwaway local `n` just to pass it to `FDDataUtils.getInteger`. It is noise repeated in many places. Please tidy these spots without changing any counting behaviour.

In `CircleMyAttentionTpl`, the like success handler flips `is_like` between "1" and "2". It then reads `getLike_count()` into a string `n` on the same line as the `getInteger` call, bumps or decrements the value, and clamps it at zero with `Math.max`. The comment handler does the same with `getComment_count()`, over two lines, before incrementing. The string local is used once and adds nothing. I'll pass the getter result straight into `FDDataUtils.getInteger`.

Everything after the parse stays as it is: the increment, the decrement with the zero clamp, the `set...Count` write and `notifyDataSetChanged`. Since this is purely a refactor, behaviour can't shift. The same pattern appears in `ThemePasteTpl`, `OtherPasteItemTpl`, `LikeUtil` and the activities that read the count from a `TextView`, so I'll tidy those the same way. A quick check worth pinning: a count of "0" stays 0 after an unlike.